The teacher screen still sends its comment submission and teacher-list requests over plain HTTP, while the app is moving every backend call to HTTPS. Both requests should go to the same endpoints over HTTPS, with no change to what they send or how responses are handled.

Right now `MyTeacherPresenter` hard-codes full URLs with an `http` scheme. `postComment` passes its URL to `rxJavaDataImp.postDatanns` along with the value map and the header map. `postCode` passes its URL to `postDatas`. Each presenter carries its own literal strings, so I only need to switch the scheme on these two calls. The paths, arguments and observer callbacks stay as they are. Pulling the host into a shared base URL would be cleaner, but every presenter follows the per-call literal pattern, and that refactor belongs in a separate piece of work.

The server has to answer these same paths over HTTPS. A redirect on a POST could drop the body, which is probably why going to the right scheme directly beats relying on the server to upgrade. The same switch has already been made in the other presenters, and I should still search the project for any `http://` literals left over. A test should check that both calls request an `https` URL with unchanged paths, and that the maps reach the data layer untouched.